The Dagger factory that supplies the stars view plugin for rate-club-visit does not compile as it stands. It types its dependency as a raw Object with a placeholder comment instead of a real binding type. Its import also points at the StarsViewPlugin generated factory class rather than the plugin class. The factory should take a proper provider of the concrete stars view plugin and hand it to the module's provides method. That way the rate-club-visit graph builds and type-checks like the other module factories.

Right now RateClubVisitCommonModule_StarsViewPluginFactory holds a `Provider<Object>` named createProvider. A comment next to it mentions `StarsViewPlugin_Factory.create()`, and the file imports StarsViewPlugin_Factory. The static starsViewPlugin method passes that Object to `instance.starsViewPlugin(create)`. The module method probably expects a StarsViewPlugin, so passing an Object should not type-check. The dependency is expressed as a call expression, not as the type it produces, and the name createProvider comes from that. The generated StarsViewPlugin_Factory implements `Factory<StarsViewPlugin>`. That confirms the type on offer is StarsViewPlugin.

The fix is to type the field, the provider parameters of the constructor and of create, and the static helper argument as StarsViewPlugin. I'll rename createProvider to pluginProvider so the name describes the binding. The import should be the StarsViewPlugin class, not its factory. I keep the shape of the sibling factories, such as Dashboard3Module_ProvideViewFactory: a module field, a typed provider, get() delegating to a static helper, and Preconditions.checkNotNullFromProvides around the call. I won't pass StarsViewPlugin_Factory in directly or downcast the Object. Either would tie this factory to one concrete provider and work against how the rest of the graph is wired.

Other code also needs a look. Whatever builds this factory, probably the generated component, must now pass a `Provider<StarsViewPlugin>` to create, for example StarsViewPlugin_Factory.create(). I should also check that RateClubVisitCommonModule.starsViewPlugin really takes a StarsViewPlugin parameter. A test should pin down that get() returns the module's result for the plugin from the provider, and that a null return from the module still fails through checkNotNullFromProvides.